Tapping or long-pressing a section row right after the list is replaced can crash the app. The row has no adapter position yet, so the id lookup fails. Such taps should simply do nothing until the new list is laid out.

The view holder's onClick and onLongClick read getAdapterPosition() at click time and use it to index mSectionsList, then pass the element's id to mItemClickListener. After setSectionList swaps the data, probably through notifyDataSetChanged, rows that are still waiting for layout report RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws. I could keep a bound position or id on the holder, but that is exactly the stale state the comment says we avoid by reading the position at click time. So the better fix is a guard: if the position is NO_POSITION, return early.

For the long press I return true in that case, so the gesture is still consumed and no click follows it. That matches what the normal path does. The test should call setSectionList with the current list, then click and long-click a row. It should check that the long click reports true and that no activity is started.